The app's null-check and lateinit-guard calls go through an `Intrinsics` helper imported from `h.p.c`. That helper has single-letter methods like `e`, `d`, `l` and `j`, so nobody can tell what a check does when reading these listeners. Switch the recording item listeners and the other affected classes to the standard Kotlin runtime helper and its full method names. Behaviour must stay the same.

Today the click listener for a recording item guards its captured fragment and item view with `Intrinsics.e`. It checks the seek bar it looks up with `Intrinsics.d`. Before removing callbacks it calls `Intrinsics.l("runnable")` when `progressRunnable` is still null. The letters hide intent. From how they are called, `e` is a parameter null check with a label, `d` is a null check on an expression value, and `l` raises the uninitialized-property error and is followed by `throw null`. In the other classes `j` builds a key by joining two strings. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`, so I am swapping the import and renaming each call one-for-one.

I keep every argument and label exactly as it is ("this$0", "$view", "view.seekBar", "runnable"), so any error message stays the same. I also leave the trailing `throw null` alone, because the compiler needs it to see the branch terminate. I could wrap the checks in my own helper, but that would only add another layer. The standard class is what Kotlin code already calls at runtime, so it fits best. The same swap is needed in the prepared, completion, pager and conversation-opener classes, and probably in more places. Afterwards I should search for any `h.p.c` imports that are left. A test should confirm that clicking a recording whose runnable is not set still throws the same uninitialized-property error naming "runnable".